The loading-dialog field in this activity is called `loadingDialog3`. Sibling activities use names like `loadingDialog15`, `waitDialog` and `mLoadingDialog1` for the same non-cancelable "请稍候..." dialog. The numbered names mean nothing and make the code harder to read. I want a clear, unnumbered field name here.

In AliTranDetailActivity, the QMUITipDialog is built during setup with the loading icon and the tip "请稍候...", and it is made non-cancelable. It is stored in a field named `loadingDialog3`, and `showLoading` and `hideLoading` call show and dismiss on it. The trailing digit carries no meaning; it only tells this copy apart from the numbered fields in other activities. Behaviour is fine. The problem is only the naming.

This class extends BaseMvpActivity, not LoadingMvpActivity like the others being touched. I'll name the field `loadingDialog`, which keeps its current prefix, and not `progressDialog`. The rename is private to the class, so the declaration, the builder assignment, the `setCancelable(false)` call and both show/hide methods all have to change together. I should check that no other reference to `loadingDialog3` remains and that the base class doesn't already declare a `loadingDialog` that would be shadowed. Behaviour stays identical, so a compile check is the main thing to verify.